The LAN TCP code treats any single read() as a full message header, so a TCP stream that delivers a header in pieces gets misparsed or the loop quits early. Header and fixed-size fields should be read completely. The heartbeat shutdown should also hold up when it is called from more than one thread.

In LANTCPHeartbeatConnect the heartbeat loop calls heartbeatTCPInputStream.read(headerBytes) once and bails only when the result is at most zero. TCP gives no promise that one read fills the buffer, so a short read goes on to parse the magic number, type and length from a partly filled header. I'm switching to a readFully helper that probably lives in the LANConnect base class and loops until the buffer is full or the stream ends. The check then becomes headerBytesRead < headerBytes.length, which treats both end-of-stream and a truncated header as a reason to stop. LANTCPConnect, ScriptsAutoTask and LANFileConnect get the same treatment for their header and fixed-size field reads.

stopConnection can be reached from the read thread on exit and from outside callers. Making it synchronized keeps its isDisconnectHeartbeat guard check-then-act atomic, so teardown runs once. A test should feed the header split over several chunks and expect it to parse, and close the stream mid-header and expect a clean stop.